The video-making test proves only that a file with video and audio streams and the right duration comes out. It would still pass if the video were black or showed the wrong pictures, and it never checks that tapping a frame in the preview selects it. The test should confirm both: the right frame gets selected, and the video really shows the photo.

Right now the test sets the music track, opens the preview, and runs ImageCreatorService by hand. It expects 30 entries in pathBuffer, presses done, and then uses ffprobe to check the stream types and that the length is close to maker.totalDuration. None of that looks at pixels. I want to grab one frame from the finished video with ffmpeg, as probe already shells out, at 0.5 seconds into a still.png beside the video. Then I decode it and check that a corner pixel at (4, 4) is strongly red: red above 170, green below 110. If it fails, the message shows the pixel in hex. The wide bounds allow for codec loss. A corner pixel is probably less affected by whatever the theme draws in the middle. I need to make sure a decode helper that takes a path is reachable here, since the other tests are dropping their own copies.

Before the service runs, I also want to pin down selection in the preview. I idle the main looper so frameList lays out, which keeps findViewHolderForAdapterPosition(1) from returning null. Then I click that holder's itemView and assert that app.getSelectedPath() ends with frame_01.png. The imports for Looper, shadowOf and assertTrue still need a look.